Switching to another device in the insect photo screen can show the wrong photos. A reply still in flight for the previously selected device (for example a load-more page) can arrive after the new device's request and then replace or join the new list. Only the newest request's results should ever reach the photo list.

At present getInsectPhotoList subscribes to queryInsectPhotoList and hands every successful reply to view.showInsectList, whatever request it belongs to. When the user picks a new device from the popup, the fragment starts a fresh request. An older request, such as a pending load-more for the old device, can still finish later. Its records then overwrite the new device's list or get appended to it. Nothing ties a reply to the request that produced it. I'll keep a counter, photoRequests, on the model. Each call captures its own number, and the success branch forwards records only when that number is still the latest. This is simpler than holding and disposing the Disposable, which the current subscribe chain doesn't keep. It also lets stopWait still run for every reply, so the wait indicator is never left spinning.

There is a side effect to handle. A dropped load-more reply never reaches the view, so its footer would never end. The fragment's device-click listener therefore has to call binding.refreshView.finishLoadMore() itself. A test should fire two requests, complete the first one last, and assert that only the second one's records reach showInsectList.